The story test looks up game methods by their string names. The game's helper that picks the route point beside a guest group's table is being renamed to say what it does. The test must follow that rename so it keeps driving waiters to the correct tables.

When a job's kind (job[1]) is 4 or 7, meaning taking an order or serving, the test takes the first guest in that group's unit queue. It calls actionToUnitType with the group's field at guestGroups[job[0]][0][8] and the guest's tilePosY. It treats the result t as an index into route. The x target gets an extra 8 when t is 6 or more. The y target is route[t][1] - 8 when t is at most 3, 90 when t is 6 or more, and route[t][1] + 4 otherwise. The old name suggests a unit type, but the value is used as a route point index next to a table. The game-side methods are being renamed along those lines, probably including this one as tableRoutePoint.

Because p.call resolves the method by a string, the compiler will not flag the stale name. The test would only fail at run time, so I update the string by hand. I keep the arguments and the Number-to-int handling exactly as they are, since only the name changes. I also need to search other tests for string calls to the old names. EveningTest is already being moved from sumStallBalance to computeStaffPerformance. The test should still show that order-taking and serving walks end at the table's route point.